In the AI chat screen, if a user deletes earlier chat rows while an answer is still streaming in, the remaining chunks of that answer can land in the wrong row or fail. Each streamed answer should keep filling its own row no matter which other rows are removed in the meantime.

Today idPositionMap keys each stream id to an index into chatList. That index is recorded as chatList.size() just before the new ChatInfo is added. Later chunks with the same id look the row up with chatList.get(index). The index is only valid while nothing before it is removed. Once earlier rows are deleted, the stored number points at a different ChatInfo, or past the end of the list, and chunks get appended to someone else's answer. I could shift the stored indices on every delete, but that means every deletion path has to remember to do it.

Storing the ChatInfo object itself avoids this, because the reference stays correct however the list shifts. So I change the map's value type to ChatInfo, put currentChat into the map right after creating it, and read it straight back for later chunks. The "value index" comment becomes stale and needs updating. One behaviour still needs a look: if the row being streamed into is itself deleted, chunks now go to a detached object rather than a visible row. A test should delete earlier rows mid-stream and check that later chunks still extend the right answer.